The filter abstraction behind the map screen is called Filter2. The name says nothing about what it is and suggests a leftover second version. It should be renamed so the name says it is a filter over the map's items. Every implementation, adapter, manager and screen that refers to it should use the new name, with no change in behaviour. This matters so the filter code reads clearly for whoever maintains it next.

Filter2 is a Serializable interface. Each one is a filter type on the app's map: it gives a title, lists its items grouped or flat, and turns selected ids into a SQL condition. CategoryFilter, ExperienceFilter, RegionFilter and StateFilter implement it. FilterManager holds one, FilterPanel builds the list of them, ActivityDialogFilter and MapFragment cast it from intent extras, and the two adapters, GroupedFilterAdapter and CategoryFilterAdapter, take one in their constructors. I am renaming it to MapFilter because that is what the interface's own doc comment says it is. I prefer this to a more generic name like Filter, which could clash with other filter classes in these packages.

This is a mechanical rename. In GroupedFilterAdapter I change the import, the field type, the constructor parameter, and the class doc and constructor comment that name the type. The adapter's behaviour stays the same: a null filter or null child list still fails here, unlike the flat adapter. The same rename goes through every other user listed above, and through FilterItem's doc. Intents pass the filter as a Serializable extra under "filter". Sender and receiver both cast to the new type in the same build, so they stay consistent. Old serialized instances probably do not outlive the process, but that is worth a look. A full compile is the main check. A quick test that each concrete filter is still an instance of the interface, and that the dialog round-trips it, would also help.